The UI kit's theme is only checked by a single badge test; nothing verifies which fonts the theme hands to its content. When the "cells" colour scheme is used, headings are expected to use a monospace font while body text keeps the kit's default body font. If that mapping breaks, screens would silently render with the wrong typography. A test is wanted that runs the theme inside the real Compose runtime and confirms that headings get the scheme's font and body text does not.

Right now this test class renders a badge in a Robolectric-hosted ComponentActivity and reads its semantics text, expecting only "Paid". The theme composable, which I reach through ComposeLambda, is not exercised anywhere in it. I'm not changing production code. The aim is to pin down behaviour I believe the theme already has, namely that a scheme name picks the heading font. That belief probably holds but still needs confirming against the theme code.

Checking fonts through semantics doesn't work, because font families aren't exposed there. So the plan is to run a small body inside the theme and have it record MaterialTheme.typography.titleLarge.fontFamily and bodyMedium.fontFamily into a list. To pass that body as the content argument, I wrap it with composableLambdaInstance. Then I invoke ComposeLambda directly from setContent with "cells", a lightColorScheme(), the content and the trailing byte argument 18. What that byte means is unclear to me; I pass it the way the theme's call sites appear to. After that I idle the main looper so composition runs. Recomposition could append more entries, so I compare only the first two values recorded.

The assertion is that titleLarge resolves to FontFamily.Monospace and that bodyMedium equals TextStyles.bodyMedium.fontFamily. Comparing against the kit's own default, rather than a hard-coded family, keeps the test valid if that default changes. It still catches the two failures I care about: the scheme font not reaching headings, or leaking into body text. New imports are needed for MaterialTheme, lightColorScheme, Composable, composableLambdaInstance and FontFamily. The class comment also needs widening to mention the theme.